The test for a guide pick made on the phone builds its own Watch TV screen, picks a channel and opens the guide again, repeating most of what the rotation test already does. It confirms the tune by reading a state variable from the fake box rather than from the app's own tuner. It also never checks that turning the screen back to portrait keeps playing in place instead of opening full screen. I want a single flow that checks the channels and the guide survive rotation, the guide's pick plays, and it keeps playing inline after a turn.

Today there are two tests. The rotation test opens Watch TV from home, waits for stream 1, turns to "+land", opens the phone guide, and checks that its result is OK and carries a channel named "Movies". Then it ends. The other test opens Watch TV again. It picks position 1 in the channel list and waits for stream 2. It opens the guide through menu item 1 and clicks position 2 in the NowEpgFragment list. Back on Watch TV, it waits until the box's "TunedProgramObjectId" reads "10" and stream 10 plays. Then it turns to "+land" and checks stream 10 again. Most of that setup repeats the first test, and the tuner check goes through a state helper that wraps box.state("RTV", ...) and turns any exception into an AssertionError.

I want to carry the first test on past the guide pick instead. After the guide controller is destroyed, I restart the Watch TV controller, pass it the guide's result code and intent through receiveResult, and resume it. The test then waits up to 30000 ms for stream 10 to play. It also waits for the app's tuner, reached through host.binder.getMediaModel().getTunerService().getCurrentUri(), to report a URI ending in "service=10". That checks what the app itself believes it is tuned to, not a variable on the fake box, and so the state helper can go. I still need to check that nothing else in the class calls it. The test is renamed to say that the guide's pick also stays. The guide's "Movies" pick is probably the channel behind stream 10, but I should confirm this so the wait does not run out.

Since the screen is already landscape at this point, I turn it to "port" rather than "+land" again, which also covers the way back. After the turn I check that stream 10 still plays. I also check that the turned activity has no next started activity. In portrait the phone's own stream should play in place, and no full-screen player should be launched. That is a regression the old test could not catch.

The edge to watch is that the intent and guide references from earlier in the test must be the same ones the guide was started with and returned from. Otherwise receiveResult would not match the request. The test should pin down that the result is delivered, stream 10 plays, the tuner URI shows service 10, and after turning to portrait stream 10 still plays with no new activity started.